The resource helpers in ResourceUtils are called under the names getColor2, getDrawable2 and getDimension2 across the UI code, including the audio profile picker, the conversation adapter, the message binder and the conversation fragment. The "2" suffix says nothing to a reader and makes the helpers look like a second, alternate variant, which invites confusion about which one to use. Callers should use plain names that match the Android methods they mirror: getColor, getDrawable and getDimension. Every call site should keep behaving exactly as it does today, so the rename is purely a readability and consistency cleanup.

Right now the view holders in AudioProfileAdapter set their mode icons with ResourceUtils.getDrawable2, passing audio_mode_bluetooth, audio_mode_headset, audio_mode_speaker and audio_mode_private. The cancel row colours its label with ResourceUtils.getColor2(R.color.noti_divider). The same suffixed helpers, plus getDimension2, show up in ConversationAdapter, MessageViewBinder and ConversationFragment. The suffix is a naming wart rather than a difference in behaviour. I want the helpers under the plain names and every caller moved over.

I'm renaming in ResourceUtils and at every call site rather than adding plain-named wrappers that delegate to the "2" versions. Keeping both spellings would leave two names for one thing, and the confusion would stay. Java overload resolution here is by name and argument type, so each call should still resolve to the same helper. I'll need to check that ResourceUtils doesn't already declare a getColor, getDrawable or getDimension with the same parameter types that would clash. If it does, the old one has to be merged or removed first.

Static imports need attention. MessageViewBinder statically imports getColor2 and getDrawable2, and those imports have to become getColor and getDrawable. Bare calls like getColor(R.color.text_received_color) could resolve differently if the class inherits or declares a method with the same name. It probably doesn't, since it isn't a View or Context subclass, but I'll confirm. The same question applies anywhere else a bare unqualified call appears. Qualified calls such as ResourceUtils.getDrawable(...) are unambiguous. Other files beyond these four likely use the old names too, so I'll search the project for getColor2, getDrawable2 and getDimension2 and update them all, or the build breaks.

Behaviour should stay the same. The cancel row still has only its label clickable and its image invisible, and the icon for each audio mode is unchanged. A successful compile is most of the verification. A small test on ResourceUtils could still pin down that getColor, getDrawable and getDimension return what the Android resources give for a known id. A quick check of the audio profile sheet and a conversation's waveform colours should confirm nothing changed visually.